The dependent-work lookup builds its query through a small unclear wrapper with cryptic method names around Room's pooled query. That indirection makes the code harder to read. It should use Room's query API directly so the wrapper can be deleted, with lookup results unchanged.

Right now `getDependentWorkIds` gets its statement from `P0.H_2.d(1, sql)` and binds the prerequisite id with `n(1, str)`. The wrapper only delegates: `d` calls `RoomSQLiteQuery.acquire`, `n` calls `bindString`, and `release` calls the query's `release`. I will call `RoomSQLiteQuery.acquire` and `bindString` directly. The argument order flips: the wrapper takes the count first, but `acquire` takes the SQL text first and the count (1) second. Then `H_2` and its now-unused imports can go.

The later code in this method probably still calls `release()` on the statement in a finally block, because the doc says cleanup runs "even if reading throws". `RoomSQLiteQuery` has its own `release`, so that should keep working. I still need to check that `com.bumptech.glide.e_2.I` accepts a `RoomSQLiteQuery` or `SupportSQLiteQuery`, and move any other callers of `H_2` off it before deleting it. A test should check three things: the ids returned for a prerequisite, an empty list when it has no dependents, and that the query goes back to the pool when reading fails.